The compose screen's fragment-factory methods have muddled names. The plain factory in WriteActivity is called createNewMailFragment, while the parameterised factory that sharing overrides has a different, clumsier name. I want consistent names, so that subclasses like SharingActivity override the obvious hook and readers can tell the two factories apart.

Right now WriteActivity.createNewMailFragment takes only a WayToOpenNewEmail and returns NewMailFragment.newInstance with getCloudFilesTag(). The inner task calls it after checkAccountAccess, then commits the fragment allowing state loss. SharingActivity overrides a separate method, createFragmentWithParameters, which takes NewMailParameters as well. It fires editMessageShareExtension and builds a SharingMailFragment through newSharingInstance. I want the descriptive name createNewMailFragment on the parameterised hook that subclasses customise. So I rename the one-argument factory to createFragment and update its single caller in the task. I could simply overload createNewMailFragment with both signatures, but two methods with the same name and different roles are easy to override by mistake, so I keep the names distinct.

SharingActivity's override has to follow the new name. Its @Override annotation makes the compiler flag any mismatch with the base signature. SharingMailFragment's factory is renamed to newInstance at the same time. Any other subclass that overrides either method probably needs a look. Tests should confirm that the write flow still produces a NewMailFragment carrying the cloud-files tag. They should also confirm that the sharing flow still yields a SharingMailFragment and records the share-extension analytics event.